The tool's file chooser is supposed to offer a "TI Send History" shortcut in its left-hand bar. On systems other than Windows it never appears, because the shortcut only exists when the platform supplies a "Recent" folder. The Open dialog should always offer it, and clicking it should take the user to the send-history directory. Callers also need a way to hide the shortcut when sending history does not apply. Otherwise users cannot find previously sent files from the dialog.

Today the shortcuts bar gets its entries from ShellFolder's "fileChooserShortcutPanelFolders". It builds a button for each entry, and the entry named Recent is turned into the TI Send History shortcut with HISTORY_ICON. Off Windows that list has no Recent entry, so no history button is ever built. Also, when an entry is a ShellFolder, the code wraps getIcon(true) in an ImageIcon without checking for null. On platforms that return no icon, that call probably fails or produces a blank icon.

The cause is that the shortcut relies on the platform listing a Recent folder. I could build a separate history button outside the loop. Instead I scan the files for a name equal to "Recent", ignoring case. If none is found, I append a plain File("Recent") to a copy of the array with Arrays.copyOf. The existing loop then makes it the history shortcut with the same label, icon and click handling, and nothing else needs to change. A plain File is not a ShellFolder, so it falls through to the default-icon path. I still guard the ShellFolder branch so it only uses getIcon(true) when the result is non-null. When the loop creates the history button, it stores it in a package-visible historyButton field. A new showHistoryButton(fileChooser, show) method on the UI then toggles its visibility. The chooser's setShowSendHistory probably needs to call that method, and that still needs a look.

A test should open the tool's file chooser the way Open builds it. It should find the button labelled "TI Send History" and check that it is visible and that the UI is NavWindowsFileChooserUI. It should click the button and check that the current directory equals getSendHistoryPath(). Finally it should call setShowSendHistory(false) and confirm the button is hidden.